When a government item is clicked, its cached detail rows appear in a dialog, and then a fresh server response arrives. That response empties or replaces the rows of the already-open dialog. The open dialog should keep its rows, and the fresh rows should not be mixed with the cached ones.

On click, the adapter fills governmentDetailList with cached rows, and the open dialog probably shows that same list object. When the request returns with success equal to "1", the code clears that list in place before parsing the result array with Gson. Because the dialog shares the instance, clearing it pulls the rows out from under the open dialog. Any view backed by the list probably also goes out of sync, since nothing is notified. Clearing does keep the cached rows out of the fresh set, so that goal still has to hold.

Assigning a new ArrayList<GovernmentDetail> instead of clearing meets both goals. The fresh rows start from an empty list, and the dialog keeps the old instance untouched. The size check is no longer needed. The field must not be final, and I still need to confirm that later code reads the field again rather than an earlier captured reference. A test should open the dialog with cached rows, deliver a success response, and check two things: the dialog's rows stay the same, and the new list holds only the parsed result rows.